The comment-thread screen only shows the list of replies. It does not show the root comment being replied to, and it has no notices or messages above or below the replies. Readers lose the context of the thread and cannot tap the root comment to answer it directly. The screen should show all of these.

CursorPager today holds only paging state: the items, backward and forward errors, a retry flag, the current request, and an entry cache. It has nothing for the thread's root comment, and nothing for the notice and message lines that go before and after the replies. The thread list's row lambdas need somewhere to read these from. The pager is the object they already receive. So I am putting the root and four nullable string states (leading and trailing notice and message) on it, all created with MiscUtils.createMutableState like the existing fields. That keeps them observable for recomposition.

ThreadNoticeLambda reads the notice fields directly. ThreadNoticeLambda picks leadingNotice or trailingNotice by kind and emits nothing when the value is null. I mark the fields @JvmField so Java sees plain fields, and I add getRoot() for callers that want the current root. Everything starts as null, so a thread with no root or notices renders only the replies, as it does now. A test should check that null notices add no rows and that a set root makes one row whose tap sets the reply target.